The group-apply screen no longer lines up with the rest of the project. Its code refers to a location helper, a toast method and pull-to-refresh calls whose names don't match what the project and the refresh library provide. Its refresh header is built from a class with an unclear name, and it finishes refreshing through single-letter methods. As a result the screen doesn't build cleanly. I want it to use the same location tool, toast call and refresh-layout API as the other list screens. Nearby groups should still load after the first location fix, and the spinner should stop when results arrive.

Right now `GroupApplyActivity` creates a `LocationHelper` from `common.location`. It registers an `OnLocationListener` through `setOnLocationListener` and starts it with `LocationHelper.createOption(...)`. On a location failure it calls `ToastUtils.getInstance().showToast`. The refresh layout gets its header from a class imported as `a_2`, and when data arrives `mRefreshLayout.b()` and `mRefreshLayout.d()` are called. What those two calls do is unclear from their names, but they sit exactly where refresh and load-more should end.

The other list screens settle on one location tool: `PositionHereTool` in `com.cyveren.running.utils`. `AddMemberFragment`, `RunRankFragment` and `AddGroupFragment` all move to it. They register an `OnLocationRefreshDelegate` through `setmOnLocationRefreshDelegate` and build options with `PositionHereTool.getLocationOption`. For the toast, `RunRankFragment` already calls `ToastUtils.getInstance().show`. For the refresh header they all use `BGANormalRefreshViewHolder`.

So the fix is to make this activity speak that same vocabulary rather than keep its own. I'll keep the field name `mPositionHereTool`, which already matches the tool. The refresh endings become `endRefreshing()` and `endLoadingMore()`, which say plainly what the old calls were for. I'd rather not add an adapter or wrapper around the old names. Every sibling screen calls the tool and the library directly, and a one-off shim would be one more thing to keep in step.

A few details need care. The anonymous delegate overrides `onLocationGpsPower` as well as the refresh and failure callbacks. I still need to check that `OnLocationRefreshDelegate` declares that method, or the `@Override` won't compile. The failure callback keeps the spelling `onLocationRereshFailed`, which matches the siblings. The null check on `mRefreshLayout` stays, because a response can still arrive after unbind. The flow where loading waits for the first location fix is unchanged too. The same names are probably used by further screens that also need a look.

For verification, the first thing to pin down is that the project compiles. Beyond that, a test should show three things. A successful fix triggers the nearby-groups load. A response ends both the refresh and load-more states. A location failure shows the "请打开获取位置权限" toast.